In the card pager adapter, the local variable holding the card view's parent layout is misspelled as "imaveViewParent". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In instantiateItem-style code, the adapter inflates card_viewpager_item and looks up the RelativeLayout with id R.id.rl_imaveView. It stores that layout in a local named imaveViewParent. It then builds a PinnedCardView for the card at this position, records it in cardViews by the card's ordinal, and adds it to that parent. The local name only copies the typo from the layout id. It is a local with two uses: the findViewById assignment and the addView call. Renaming it to imageViewParent is purely cosmetic and fully contained.

I'm deliberately leaving the resource id rl_imaveView alone. Renaming it would mean editing the layout XML and any other references to it, and that is out of scope for a local readability fix. Nothing else needs to change, and no behaviour changes. The existing code compiling and the pager still showing cards is enough; a dedicated test adds nothing.